The reload and back click handlers only accept activities built on the network-aware base class. Pages built directly on the plain base activity can't use them. These handlers should work with any activity in the app, so one shared listener serves every page.

ReloadClickListener holds a BaseNetworkActivity and takes one in its constructor. On click, it returns early when NetworkUtils.isNetworkAvailable() reports no network. Otherwise it calls showNetError() and then onLayoutLoaded() on that activity. The only thing tying it to the network subclass is the declared type. Widening the field, the constructor parameter and the local to BaseActivity lets any page hook up the reload button. I prefer this to keeping separate listeners per base class. IdClickListener's back case needs the same change, casting its target to BaseActivity before onBackPressed.

This only compiles if BaseActivity itself declares showNetError() and onLayoutLoaded(), so I still need to check that those methods live there, or move them there. The offline early return and the call order stay the same. A test should confirm that nothing is called while offline, and that once a network is present showNetError runs before onLayoutLoaded on a plain BaseActivity page.